The PGN parser mishandles some malformed input. A FEN tag with fewer than four fields crashes with an indexing error instead of a parse error. Some top-level input is treated as the end of a variation. Both should be handled cleanly.

When the parser sees a FEN tag, it splits the value on whitespace and builds a normalized string from the fields. The nearby comment says at least four fields are required, but nothing enforces that. A short FEN probably fails with an array index exception instead of the parser's own ParsePGNException, so callers that catch parse errors miss it. I'll check the length right after the split and throw ParsePGNException carrying the FEN text. That keeps the existing error path and avoids padding or guessing the missing fields. A test should feed a FEN tag with three fields and expect ParsePGNException.

The variation-splitting branch runs whenever commentDepth is 0 and variationDepth is 0 or more. Depth 0 is the main line, so splitting there treats the main line as if it were a variation. This probably happens on an unbalanced closing parenthesis. Changing the check to strictly greater than 0 limits splitting to real nested variations. I need to confirm that ordinary games with variations still parse the same way. A test should also pin down input that reaches this branch at depth 0.